The fruit-cutting game starts the fruit waves too early: they are kicked off as one of the round's entry steps, so fruits can fly and accept cuts while the round is still opening. The waves and input should begin only when the intro starts, including after a resume.

Today the waves have two ways in. One is an entry step, `addEnterStep(this::startWaves)`, queued right after the step that plays the current word. The other is `startIntro`, which calls `startWaves` on first entry and only `scheduleSpawn` when `gameStarted` is already set, for a resume. `startWaves` guards on `gameStarted`, so whichever path runs first wins. That is usually the entry step, which lets fruits spawn and input open before the intro. I don't want two entry points held together by a flag. So I will drop the entry step and the separate method, and put the spawning and flag setup directly in `startIntro`, after `super.startIntro()`.

With the guard gone, every call to `startIntro`, including one after a resume, schedules spawning and sets the flags again. Before, a resume only rescheduled. That should be harmless if setting the flags is idempotent and the resume really cleared the timers, but I need to check that a second `startIntro` cannot leave two spawn timers running. The existing ordering stays: `scheduleSpawn` runs before the flags, and `spawnFruits` returns early while spawning is false. Tests should pin down that no fruit appears during the entry steps, that waves begin once the intro starts, and that a pause and resume yields one spawn schedule rather than two.